Two lifecycle problems in MainActivity. On a device where Google Play services reports an error the user cannot resolve, the availability check crashes. After the activity is destroyed, the game's timers keep running in the background. The app should tolerate the first case and stop the game's timer work when the activity goes away.

In the Play services check, any status other than SUCCESS leads to calling getErrorDialog and then show() on the result. getErrorDialog has no dialog to give for an error that isn't user-resolvable and returns null, so show() throws. I'll keep the same flow and only show the dialog when one comes back. The comment should say that no dialog exists in that case.

In onDestroy, only the ad view is torn down. digitalInvaders.timer and timer2 keep scheduling tasks like NewInvader, NewStage and EndStage after the activity has ended. Cancelling both before super.onDestroy() ends them with the activity. A test should cover an unresolvable status without a crash, and both timers being cancelled after destroy.